The team "more" dialog reports which option was picked (share, manage or exit) back to its caller as the bare result codes 1, 2 and 3. Nothing says which number means what. The codes should be named so the mapping is clear and harder to get wrong, and the values callers receive must not change.

Today `TeamMoreDialogActivity` handles each button the same way. `shareTeam` calls `setResult(1)`, `mangerTeam` calls `setResult(2)` and `exitTeam` calls `setResult(3)`. Each then calls `finish()` and the slide-out `overridePendingTransition`. The numbers are the only contract between this dialog and whatever reads the result in `onActivityResult`, and nothing in the activity documents it. It is easy to swap two of them or reuse one by mistake.

I will declare three named constants on the activity and use them in the three handlers. I keep the values 1, 2 and 3 so any caller that still compares against literals keeps working. The finish-then-transition order stays as it is, since the comment explains that the animation depends on it. The caller that launches this dialog still needs a look. It should switch to the same constants so both sides share a single definition.

A test should check that each handler sets the expected result code before the activity finishes. It should also confirm the share, manage and exit codes are still 1, 2 and 3.